Several callback classes in the map alert progress view extend the Kotlin `Lambda` base class as a raw type, even though they declare a concrete return type through `Function1` or `Function3`. Each such class should give `Lambda` its `Unit` type argument, so that the declarations are consistent and type-checked, the raw-type warnings go away, and the same pattern holds across the codebase.

Today TrajectProgressTask, IncidentProgressTask and BridgeProgressCallback each extend raw `Lambda` and implement a generic function interface whose result is `Unit`. They pass the arity to `super` as 1, 1 and 3. The raw supertype drops the return-type parameter that `Lambda` carries, so the compiler falls back to raw-type handling and cannot check that the class's result type matches the interface it implements. The fix is to write `Lambda<Unit>` on each class. That makes the supertype agree with the `Unit` return of `Function1`/`Function3`. Dropping `Lambda` and implementing only the function interface is another option, but it would give up the arity bookkeeping the `super(n)` calls rely on, so I keep the base class.

Runtime behaviour should not change, because generics are erased. The arity arguments and the invoke bodies stay as they are. The same raw `Lambda` pattern appears in many other fragments and actions, including dismiss and confirm dialog actions, permission callbacks and async loaders, and those need the same `<Unit>` argument so the whole project is uniform. A compile without raw-type warnings, plus a check that these callbacks still fire, should be enough to verify the change.